Several start-up, link and push tests fake the state of a finished first run. They write the first-run flag and the stored version into prefs by hand before opening the splash or the home screen. That hides whether the app actually gets into that state on its own. A test should be able to run the real first start, where the splash opens the home screen, and then continue from whatever state the app itself left behind.

Right now openMain in the shared test helpers sets "jkey_frist_login_app" to false in prefs. It then builds MainActivity with an empty Intent and idles until the integral-exchange text, the KC account and the ad tab URL are stored. Other tests also write "DfineV" from CzUtil.getVersionName, so the splash treats the start as a later one. Those hand-written values can drift from what SplashActivity really writes. I want a helper that runs the real first start instead. It sets up SplashActivity with no prefs forced and idles a moment. It takes the next started activity and asserts it is MainActivity. Then it sets up MainActivity with that exact intent, not a blank one, so extras the splash passes along go through the real path. After that it waits for the same start-up answers and clears whatever the home screen started, so callers begin from a clean queue.

I pull the wait into one private helper so openMain and the new start cannot wait for different things. openMain stays as it is for tests that only need the home screen. StartUpTest and LinksAndPushTest stop writing the version and flag themselves and call the new start. The test should pin down that the splash's first launch lands on MainActivity, which the assertion in the helper checks.